The home page adapter recognises the AdMob rows by the bare numbers 100 to 102, both when it creates view holders and when it binds them. The category list repeats the same numbers. This makes the ad row types hard to read and easy to let drift apart between screens. The ad types should be referred to by name, with no change in behaviour.

Today `onCreateViewHolder` treats any view type from 100 to 102, inclusive, as an ad row when `adViews` is non-null. It wraps `adViews.get(viewType - 100)` in a `SimpleViewHolder`. `onBindViewHolder` checks the same range and calls `requestReload()` on the `AdMobView`. Those literals only mean something because the item types in `Item` happen to be 100 to 102. I want named bounds, `Item.AD_1` and `Item.AD_3`, next to the other `Item` types. The offset into `adViews` should become `viewType - Item.AD_1`, so the index stays tied to the first ad type rather than to a repeated number. `CategoryFragment` gets the same edit in its create and bind paths so both adapters agree.

The behaviour has to stay exactly the same. That holds only if `AD_1` is 100 and `AD_3` is 102, and a test should pin those values and check that each ad type maps to the expected `adViews` index. The existing comment still warns that only two ad views exist, so a type 102 item would fail the lookup. That mismatch is separate from this rename and probably deserves its own look.